The audio picker's tests cover picking a store track when everything works, but not what happens when the track can't be fetched. Two cases should be pinned down. When the device is offline and the user picks a store track and taps "use", a "No Internet Connection" banner should appear and then go away, and no download should start. When the device is online but the store's server is unreachable, the download dialog should appear and then close, the track list should be visible again, and nothing should be handed back to the caller.

Today the picker tests start a local music store before each test and stop it afterwards. The only store-track scenario covered is the happy path: the selected track's audio file matches the served bytes and the activity finishes. Nothing checks that a failed fetch leaves the picker usable and reports nothing to the host. I want a test that opens the "Calm" category, selects the first row and taps `useButton`. It runs twice, once offline and once with the server dead. A MediaPlayer info entry for "Slow River.mp3" is needed so the selection can start preview playback without Robolectric complaining.

For offline I set Robolectric's active network info to null, keeping the original `NetworkInfo` so I can restore it later. The banner is probably a crouton whose text view has a fixed id. I assert on that id (257) rather than a resource id. I wait for the text "No Internet Connection", then wait for the view to go away, and check that no "download_music" fragment is present at that point. For the dead-server case I restore connectivity, call `store.stop()`, idle the main looper for a few seconds so the crouton and playback settle, and tap use again. The "download_music" fragment should appear and then disappear. `containerLayout_listFragment` should be visible and `host.selected` should stay null.

Stopping the store inside the test means the `@After` teardown would stop it a second time. That second stop may throw, so I wrap it in `runCatching`. I also need the `ConnectivityManager` import. I use `idleUntil` for each transition instead of fixed sleeps, because the banner and download are asynchronous. I still need to confirm that the download failure path removes the fragment rather than leaving an error dialog up.